When a video session reports an error, the error handler only disconnects instead of fully tearing down the connection. Audio playback and recording also don't start through the proper routines of the audio classes. Errors should clean up completely, and audio should start correctly.

Right now VideoActivityErrorRunnable reads activity.connectionSeq when it runs and passes it to disconnect. What I want there is the full destroyConnection(seq) path, which delegates to destroyConnection(seq, false). That method is private, so the runnable can't reach it. I'll widen it to package-private rather than public, since only the helper in the same package needs it. The sequence is still read at run time, not when the error was reported. So if a newer connection has started in between, it is probably the one that gets torn down, and that behaviour stays as it is.

For audio, both VideoActivity and RemoteSessionController call a plain start() on AudioDecoder and AudioEncoder. I'll switch both classes to their start2 and start3 entry points. What those names mean is unclear, and their bodies still need a look. A test should check that an error destroys the connection and that audio starts in both places.